The achievement difficulty view still relies on two classes from the internal SDK package: the drawable resources and MigrationException. Both are tied to the old migration setup. The view should use the app's own drawable resources and raise a standard error for unsupported difficulty levels, so it keeps building and behaving the same after the migration.

Today AchievementDifficulty imports Drawables and MigrationException from com.jaldavo.sdk.internal. When the difficulty value is not 2, 3 or 4, the `else` branch throws MigrationException. The neighbouring code is being moved off the internal SDK types: sound types, reward parameters and module arguments are all being renamed. This view has to follow so it no longer depends on those two internal classes. I'll import app.goals.res.Drawable2 under the alias Drawables. Every existing `Drawables.` reference in the class then stays untouched, which is less churn than renaming each use site. For the fallthrough I'll throw Kotlin's NotImplementedError rather than invent a new exception type.

Other SDK internals (AchievementDifficultyBinding, StringRes, Styleables) stay as they are for now. I still need to check that Drawable2 exposes every drawable name this class uses. A test should confirm that difficulties 2–4 set their strings. It should also confirm that an unknown value now throws NotImplementedError.